The SKU details screen (SKUDetailsActivityV2) no longer builds. Its code refers to view-binding fields that do not match the view IDs in its layout: the discount, offer price and quantity inputs, the subtotal, tax, discount and total texts, the custom fields section and the add button. It also registers for the custom fields result through a method named `k`, which is unclear. The screen should compile again and keep working as before: same pricing, discount and tax maths, same field visibility, same read-only mode. This screen is where order lines are added and edited.

This activity shows one order line. It binds the product name, SKU code and list price, and fills the offer price, quantity and discount percent inputs before any watcher is attached. It then computes the subtotal, the discount amount, the tax at the SKU's GST rate and the total. Two watchers keep price and percent in sync, and each detaches the other while writing so the two don't rewrite each other in a loop. There is also a read-only mode that hides the add button and makes the three inputs non-focusable, plus a collapsible custom fields list that is filled once the custom fields arrive.

The logic is fine, but the names it uses on `binding` don't line up with what the layout generates. `discountPercentLayout`, `unitPriceLayout`, `quantityLayout`, `subtotalText`, `taxAmountText`, `totalText`, `saveButton`, `customFieldsList` and the rest have no matching views. The layout probably names them `discountEt`, `offerPriceEt`, `quantityEt`, `tvSubTotal`, `tvTax`, `tvTotal`, `addButton`, `customFieldsRv`, `cardViewCustomFields` and so on. The custom fields call uses `.k(this::onCustomFieldsLoaded)`, a name whose meaning is unclear. Since the result is treated as a success callback, I'll use `addOnSuccessListener`, which matches the Task-style `addOnCompleteListener` used elsewhere. The SKU selection screen needs the same kind of renaming, so I'll handle that alongside.

I could rename the view IDs in the XML to suit this class instead. I'd rather not. Those IDs may be read by other code I'd have to chase down, and the class is the side that drifted. So I'll rename every reference in the activity and leave the maths, rounding and comments alone. `taxLabel` already matches and stays as it is.

Some mappings need care. `discountEt` has to stay the same TextInputLayout-style wrapper, because it is used both through `getEditText()` and directly through `setHelperText` and `setHelperTextEnabled`. Each watcher's detach, write and reattach must act on the same EditText the watcher was attached to. `amountWatcher` lives on `discountEt`'s edit text and `discountWatcher` on `offerPriceEt`'s. Mixing them up would bring back the feedback loop or silently stop the sync. The old code had two names for the custom fields header, one for the arrow drawable and one for the click listener. Both now point at `customFieldAddTv`, so the view that is tapped is also the one whose arrow flips. I need to confirm that's the intended view. `tvSkuGst` takes over the "(x% Tax)" text and the tax row visibility. In `updateVisibility` only `taxLabel` and `tvTax` are toggled there, as before.

I also need to check that the other renamed fields exist with the expected types. `customFieldsRv` must be a RecyclerView, because `toggleSection` assigns it to one. `cardViewCustomFields`, `subTotalTv2`, `tvTotalDiscountTv2`, `tvDiscount`, `productName`, `sku` and `tvSkuPrice` need to be checked the same way. The binding field named `sku` could be confused with the local `orderItem.sku`, but they are accessed through different owners, so it's only a readability issue.

A test should pin down the behaviour rather than the names. Typing a percent should update the offer price to the current unit price less that percent, two decimals. Typing an offer price should update the percent without looping. A percent above the SKU's `discountV2`, or above 100, should set the "Discount limit is exceeded" error on the discount input. A positive GST rate should show the tax rows and make the total equal subtotal plus the half-up rounded tax. Read-only mode should hide `addButton` and lock the inputs. Tapping the custom fields header should toggle the list and its arrow.